When leaving the playlists screen and then coming back to it via back navigation, the screen breaks. Either the fragment's view is torn down a second time on the same instance and crashes on a null cache helper, or it comes back without its cache-state and playlist broadcast receivers, so it no longer reacts to cache or playlist updates. The playlists screen should survive having its view destroyed and recreated from the back stack any number of times. It should listen for updates each time it is visible and clean up each time its view goes away.

Today the cache helper and both receivers are set up in onCreate. The cacheHelper comes from CacheHelper.getInstance, the CacheStateReceiver is registered on the activity with its intent filter, and registerPlaylistReceiver is called there too. All three are torn down in onDestroyView: the receivers are unregistered, cacheStateReceiver is nulled, and cacheHelper.release() is called before cacheHelper is nulled. The existing comments already admit the pairing only holds if the view is created once per instance. When the fragment sits on the back stack, onDestroyView runs but onCreate does not run again when the view is rebuilt. The next onCreateView therefore has no receivers and a null cacheHelper, and the following onDestroyView dereferences that null.

The fix is to make setup and teardown match lifecycles. I'm moving the cacheHelper lookup, the cacheStateReceiver registration, and registerPlaylistReceiver into onCreateView, ahead of setupPager and setupToolbar, which probably rely on the helper. The other option would be to push teardown into onDestroy. That would keep receivers registered while the view is gone, and they would then touch a dead rootView, so I prefer view-scoped setup. The null check on cacheStateReceiver still guards the register, and since onDestroyView nulls the receiver, a recreated view registers a fresh one. The title, refreshActionBar, invalidateToolbar and hideHomeChrome calls stay in onCreate, after dataManager is set. Note that onDestroyView also nulls dataManager and that is still only set in onCreate, so whatever uses it after a view recreation probably needs a look.

I'll also update the comments so they describe the new pairing. A test should push another fragment over this one, pop back, and pop back again, with no crash in onDestroyView. After recreation, cache-state and playlist broadcasts should reach the fragment, and each receiver should be registered exactly once with no leak.